Screens that store or read the login fields (phone, real name, user id, user type, password) and the saved city call oddly suffixed shared-preference helpers, `putString2` and `getString2`. Every caller should use the util's plain string accessors instead, so there is one clear way to reach these stored values. Logging in, registering, logging out and loading the center pages must behave exactly as before.

In this fragment, `edit()` logs the user out. It sets key_phone, key_real_name, key_user_id, key_user_type and key_password to null through `SharedPrefsUtil.putString2`, clears the JPush alias and tags, and finishes the activity. Both `onViewCreated` and `onResume` read key_user_id through `getString2`, with a null default, and pass it to `fetchCenter`. The "2" suffix is unclear, and the same calls are repeated in MeFragment, StudentIdentification_StudentCenter, LoginActivity, RegisterActivity and MainFragment. I'd rather move every caller to `putString`/`getString` in one sweep than leave a mix, because a half-migrated set of callers invites a write through one path and a read through another.

The risky part is equivalence. `putString` has to accept a null value, since logout relies on storing null. `getString` has to return the given default, null or "", when a key is missing. Both also need to hit the same preferences store the old pair used. If they don't, a user who is already logged in would show up as logged out after an update, or a saved key_city would be lost. I still need to check that in SharedPrefsUtil before removing the old names. A test should cover three cases: after login, reading key_user_id gives back the stored id; after `edit()`, it comes back null; and a missing key_city yields "".